In the chess board screen, the field that tracks whose turn it is, and the controller field for who moves first, are named as seats. They actually hold player account ids. The misleading names invite bugs when they get compared with seat indexes. They should be named for what they hold, and the tests should follow.

Today CoVuaBoardActivity keeps `currentTurnSeat`. It is set from `batch.count` when a game starts and from `move.score` after a move, and the comment there says `move.score` is the id of the player who moves next. It is compared against `GlobalConfig.account.id` both in the timer code and in BoardHandler's -2 case. So it is an account id, not a seat. The class also has a real seat concept, `myIndex`, with the opponent at `1 - myIndex`, which makes the name actively confusing. BoardController's `turnSeat` is set from `batch.count` too, right before `init()`, so it is the id of the player who moves first.

I'm renaming these to `currentTurnId` and `firstPlayerId`. I'm also updating the comment that mentions the controller field, every reader in BoardHandler, and this test's `waitFor` conditions, which poll for ids 1001 and 1002. This is a pure rename, so behaviour stays the same. The existing test asserting the turn flips between those ids is the check. I still need to look for any other users of `turnSeat` inside BoardController.